Tidy up `initRecipe` in `LocalizedRecipe`. It takes a `JSONArray` parameter named `obj` and immediately copies it into a local `list_rec`. The lookup callback also assigns to a throwaway `list` local before calling it. This should read cleanly, and behaviour must stay exactly the same.

Today `initRecipe(JSONArray obj, CallbackContext, int count)` starts by aliasing `obj` into `list_rec` and then, as far as I can tell, uses only `list_rec`. The parameter name `obj` is also misleading next to the callback further down, where `obj` means a different thing: the JSON object whose array is fetched with `obj.getJSONArray(key)`. So one name covers two meanings in the same class. The simplest fix is to name the parameter `list_rec` and drop the alias. I'm not renaming `list_rec` to something nicer, because that would touch every use in the method body for no real gain. I need to confirm the body never refers to `obj` anywhere else, or the rename will break the build.

In the callback, the temporary `list` exists only to be passed straight into `initRecipe`. I can inline `obj.getJSONArray(key)` into the call. Argument evaluation order stays the same, and the lookup of `key` still happens inside the `synchronized (LocalizedRecipe.this)` block before that. If `getJSONArray` throws, it still throws before `initRecipe` runs. A test should check that the same array still gives the same callback result, including when `count` is -1 and when the array is null.